When a user scratches a card and the redeem request to the server fails, the failure is silently ignored. The card stays marked as scratched, so the reward is never claimed and the user can't try again. A failed claim should tell the user and let them scratch the card again, so rewards aren't lost to a network error.

Right now the scratch-complete handler calls setScratched(true) on the card before calling reveal() on the scratch view. It hides resultText and then enqueues redeemScratchCard(reward.getId()) with a callback whose onFailure only checks its parameters. Marking the card early is deliberate: a recreated fragment takes the already-scratched path. The cost is that a failed request leaves the card in that state permanently and the user sees nothing. I'll keep the early marking, so a recreation during the request still doesn't offer a double scratch. In onFailure I'll flip the flag back with setScratched(false) and show a long Toast with R.string.retry, using revealedView's context. The string resource probably has to be added elsewhere. I'll also update the comment so it says a second scratch is possible when the claim fails.

Resetting the flag probably doesn't reset the view that's already revealed. The card becomes scratchable again on the next recreation or rebind, not instantly, and that still needs a look. A test should simulate a failed redeem and assert that the card is unscratched afterwards and the toast appears. It should also check that a successful redeem leaves the card scratched.